The interstitial helper shows its ad through a class with an unclear name from an ad-adapter package that has nothing to do with Yandex, picked by a bare mode number. The show path should be readable and owned by the Yandex ads code, with no change in behaviour.

Today, when ads are enabled, the network is up, nothing has been shown yet and an `interstitialAd` is loaded, the helper posts `com.applovin.mediation.adapters.a_2(1, activity, callback)` with a 600 ms delay. I can't tell what that class does, or what its other modes do, without opening it. I'll replace it with a small `InterstitialShowRunnable` in `app.ads.yandex`. It re-reads `InterstitialAdHelper.interstitialAd` when it runs rather than at post time, so a null ad during the delay is skipped. It attaches an `InterstitialEventListener(callback, activity)` and calls `show(activity)`. I prefer a dedicated class over keeping the shared multi-mode runnable because only this one path is needed here.

For the no-ad branch I'll reach `VARIANT_9` through `MultiFunction.Companion.getVARIANT_9()`. The event listener gets the same treatment for `VARIANT_7` and `VARIANT_8`, so every call site uses one access form. That part probably still needs a check against how `MultiFunction` exposes its variants. Tests should pin down three things. With a loaded ad, after the delay, the listener is set and `show` is called. If the ad becomes null during the delay, nothing happens. With no ad, `eventElse` is sent to the callback, and a load with `VARIANT_9` starts only when `isLoading` is false.